Receiving over the TLS socket connection fails when the caller's receive buffer is smaller than the decrypted data already held. Today all decrypted bytes are copied into the caller's buffer at once. If they don't fit, the receive fails with an overflow, so small-buffer readers can't consume large records. Receives should hand out only as many decrypted bytes as fit. Any leftover decrypted data should be kept and delivered to the next receive before more network data is read or unwrapped. Callers then get the whole stream in order, whatever buffer size they use.

When a receive is pending and decrypted data is ready, processUnwrappedData flips appReceiveBuffer and calls pendingReceive.buffer.put on it. That put throws BufferOverflowException whenever the caller's buffer has fewer bytes remaining than appReceiveBuffer holds, and the existing comment says the exception is caught in unwrapReceivedData and fails the receive. So a large TLS record combined with a small caller buffer is simply a failed receive. I want to copy min(appReceiveBuffer.remaining(), pendingReceive.buffer.remaining()) bytes. I'll put a limited duplicate of appReceiveBuffer, then move appReceiveBuffer's position past what was consumed. I could instead catch the overflow and copy byte by byte, but a bounded duplicate is simpler and doesn't depend on an exception. What happens to the uncopied remainder depends on how the rest of processUnwrappedData compacts or clears appReceiveBuffer. That still needs a look to confirm leftovers survive with the position above zero.

Leftover decrypted bytes must then take priority. In inboundAction I'll check appReceiveBuffer.position() > 0 with a pendingReceive present before the existing netReceiveBuffer.position() > 0 branch. That branch unwraps, and it can't be allowed to run first, because new plaintext would land behind undelivered plaintext. The new branch also keeps leftovers from being mistaken for an empty buffer when the next receive arrives.

There is also a recursion path in onReceiveSuccess. When unwrap returns OK without consuming input while bytes remain, it calls unwrapReceivedData directly. With leftovers now possible, the state should be re-evaluated instead. I'll post processUnwrappedData to callbackExecutor so the stack unwinds and delivery logic decides what happens next. Tests should cover three things. First, a receive with a buffer smaller than one decrypted record should return exactly its capacity. Second, successive small receives should reassemble the full plaintext in order. Third, leftover data combined with still-encrypted bytes in netReceiveBuffer should never be reordered.